The module does not build because the calculateProgress code in HealthEffect calls today() and now() on LocalDateTimeProvider as if they were static. The provider has to be reached through its singleton instance. The module should compile so the health-effect progress and program tests can run.

calculateProgress takes the minutes between start and end as the total, and the minutes from start to the current moment as elapsed. It builds the current moment from LocalDateTimeProvider.today() and LocalDateTimeProvider.now(). Those calls treat the provider as holding static members. The provider probably exposes today() and now() only as instance methods behind a static INSTANCE field, which is why these call sites fail. The Program code has the same problem in countHoursSinceEnd and countMinutesSinceEnd.

I will route every call through LocalDateTimeProvider.INSTANCE. I prefer this to changing the provider, because other callers probably already use the instance form. The progress arithmetic stays as it is. The integer division still truncates, and totalMinutes stays non-zero for the positive timelines. A test should fix a known start and end and check the truncated percentage, for example 7 of 20 minutes giving 35. That needs the provider's clock to be controllable, which still needs a look.